The audio player's query for "is the player paused" is spelled `isPauseding`. The name is misspelled and ungrammatical. It turns up at every place that checks audio state: the video play fragment, the main activity, the player service, the short video screen, the details list and the audio play screen. The typo makes the code harder to read and search, and it invites more misspellings next to it. The check should read as `isPaused()` across the app, and behaviour must not change. The update manager's `saveUpatePath` is misspelled the same way and should become `saveUpdatePath`.

Right now `VedioPlayFragment` calls `ExoAudioPlayer.getInstance().isPauseding()` in several places. In `onLoadingChanged` it is used with `isPlaying()` and `isInitialization()` to decide whether to call `PlayerService.stopPlayerService()` when `isFirst` is set. In the branches that set up the video URI (the plain video branch, the `ifFree > 0` branch and the `mAudioType == 1` clipping branch), it decides whether `startPlayer()` waits for `playImmdiately` or for a different `audioUrl`. The paused check itself is correct. Only its name is bad.

I want a straight rename to `isPaused()`, not a wrapper that keeps the old name alongside the new one. Two names for the same query would leave the misspelling in the code and make people unsure which one to call. The accessor is probably only called from inside the app, so renaming it on `ExoAudioPlayer` and updating every caller is enough. The callers I need to update are `MainActivity`, `PlayerService` (the no-network branch that calls `stopSelf(startId)`), `ShortVideoPlayActivity`, `DetailsListFragment` and `AudioPlayActivity`. It is worth grepping for any other `isPauseding` left over. While I'm in `MainActivity` I will also rename `CheckUpdateManager.saveUpatePath` to `saveUpdatePath` and change its definition to match.

The risk is a caller I miss, but the compiler will flag that. Another risk is that `isPaused` already exists on `ExoAudioPlayer` with different semantics. I need to check the class before renaming so the two don't clash or get mixed up. No logic changes: every boolean combination stays exactly the same. No new test is strictly needed. A unit test that puts the player into the paused state and checks that `isPaused()` returns true, while `isPlaying()` returns false, would pin down that the renamed method keeps its meaning.